A menu entry whose address fails (the server answers with a non-OK status), a missing resource, or a read error mid-stream should not hang or crash the viewer. The user should see an empty page or menu instead, and still be able to go back.

The constructor waits for `ready` to change. That field is set by the connecting thread through `setReady`, but it is a plain int, so the waiting thread may never see the update. Making it volatile fixes that.

`ConnectTask` is changing too: on a non-OK response it reports -2 and returns without opening a stream. That means `input` can now be null here, and it can already be null when the resource is missing. Rather than guard every later read against null, I'll substitute an empty `ByteArrayInputStream` right after the acquisition attempts. The header read and line reads then behave as they would for an empty file. The catch around the header read currently does nothing, so a failing stream probably leaves callers reading forever. Setting `endOfStream` there makes them stop cleanly.

The test should cover a 404 address opening as a page whose lines are a single empty string, and backing out of it to the same selected index. It should also cover an empty menu and a page whose sound is missing, each still letting the user go back.